When I pick a photo from inside the camera screen and the square crop opens, the camera reports "cropped" and closes before I have cropped anything. The camera should wait for the crop to finish and only then hand back the cropped image.

Right now request 31 calls startCropFromIntent and, if the crop starts, immediately sets RESULT_OK with the CROPPED extra and finishes. So the caller gets told the crop is done while the crop screen is still open. The crop's own answer under request 32 then comes back to an activity that has already finished. Even when case 32 runs, it only sets a bare RESULT_OK, so the caller never learns the image was cropped. The fix is to have case 31 only launch the crop, ignoring its boolean so the camera stays open if the crop can't start. Case 32 then sends back an intent with CROPPED set and no Uri, which tells the caller to use the cropped current image, and finishes.

I'm also dropping private from stopSelfTimer so tests in the same package can call it. A test should pin down three things. The finder must not finish when the crop is started. It must finish with CROPPED after a 32 result. It must stay open when the crop can't begin. Whether a cancelled crop under 32 should still finish with CROPPED needs a look.